Local variables across the input-handling code carry vague names like `sData` and `sFragment`, plus a singular `currency` or `unit` for lists. These names hide what each value holds. Rename them so a reader can tell the type at a glance, with no change in behavior.

In KeyActionHandler, the branch that opens the detail dialog casts the focused entry of `valueList` to `CurrencyData`, and a second branch casts it to `UnitData`. Both bind the result to `sData`. The name says nothing about which kind of entry it is, so the reader has to look at the cast. I'll call them `currency` and `unit`. They're scoped inside separate `if` blocks, so they don't clash. The related handlers have the same problem. ToggleInputHandler uses `sFragment` for three different fragment casts, so those become `currencyFragment`, `discountFragment` and `loanFragment`. The list callbacks name a list `currency` or `unit`, so those become plurals.

This is a pure rename. The `focusIndex != -1` and `focusedEditIndex > -1` guards, the `!!` accesses and the dialog setup all stay exactly as they are. Renaming the whole set together keeps the naming consistent. Existing tests should still pass unchanged. What they need to confirm is that the same dialog content and the same saved lists come out as before.